On the label detail screen, refreshing the page while the "all" filter is selected fills the list with the wrong items. The label detail response is really the first page of the recommend list, but it ends up shown under the "all" filter. After a refresh, the list should show whatever filter the user currently has selected, not recommend content under the wrong filter.

When the label detail request succeeds, the handler picks a loader based on `subjectMode`: `allLoader` if the mode is 0, otherwise `subjectLoader`. It then passes the response to `adapter.dataReceived`. That response only makes sense as the first page of the recommend list, which is what `allLoader` pages through. So when `subjectLoader` (the "all" filter) is active, it gets treated as that list's first page, which is wrong. `subjectMode` is also a poor thing to branch on. `onSubjectModeChange` only stores the mode and redraws; it never swaps the loader, so the mode and the active loader can disagree.

I'll branch on what is actually active, `adapter.getLoader()`. If it is `subjectLoader`, I won't feed it the detail and will call `adapter.loadData()` instead, which should fetch that list's own first page. In every other case I set `allLoader` and hand it the response as before. The comments on `allLoader` and `onSubjectModeChange` need updating so they no longer talk about "mode 0" or about a later full load changing the loader. It is worth checking whether anything else still reads `subjectMode` to infer which loader is active.

A test should cover both paths. A refresh with `subjectLoader` active triggers a reload and never passes it the detail response. A refresh with the recommend loader active, or with no loader set yet, delivers the detail as the first page.